The company introduction screen has three problems. It can crash when the company model is bound while the VIP row view is absent. Tapping the single photo image can crash when a company is loaded but the user is not. A video entry that has no video keeps the click handler of the entry previously bound to the same view, so tapping it opens the wrong video. All three should be fixed.

In the binding method, the goldVip check calls setVisibility on vipInfoLayout without checking it for null. The comment says the VIP row is set before the other guards, so this runs even in states where views may be missing, such as after the view is destroyed or when the layout variant lacks the row. I will wrap the visibility toggle in a null check rather than return early. That keeps company and user assigned afterwards, as the comment requires, so the click handlers still see the latest model.

In onClick, the onePhotoImage branch checks company != null but then reads user.getNameCardPic(). Since company and user come from separate model fields, either one can be null without the other, so the guard should test user, the object actually used. In the video binding, viewVideosLayout only gets a listener when the videos list is non-empty. Because this code probably runs for reused or rebound views, an old listener that calls openVideo with stale videos can survive. Explicitly setting the listener to null in the empty or null case fixes that, and I will update the comment to say the listener is cleared. Tests should cover binding with a null vipInfoLayout, tapping onePhotoImage with a null user, and rebinding from an entry with videos to one without, then confirming a tap does nothing.